Many of the update, insert and delete methods in the database helper store the result of the SQL call in a throwaway `isOK` boolean and then return that variable on the next line. This pattern appears in the favourite, download-progress, right-count, favourite-word, banner, study-record and test-record methods. It adds noise to a long file and makes each method look like it does more than it does. I want these methods to read more directly while behaving exactly as they do now: the same SQL, the same bind arguments, and the same boolean result for callers.

Each of the affected methods in ZDBKYHelper follows the same shape. It builds an SQL string, sometimes builds an Object[] of bind arguments, calls either `exeSql(sql)` or `exeSql(sql, bindArgs)`, assigns the result to a local `boolean isOK`, and immediately returns `isOK`. The variable is never read between those two statements, never logged, and never changed. It is a name for a value that goes straight back to the caller.

There is no functional problem. The cost is readability. The file is long and repetitive, and the extra line in a dozen methods makes every one of them slightly harder to scan. It also hints at a check or side effect that isn't there. Returning the call's result directly makes it obvious that these methods are thin wrappers over `exeSql`.

I could pull the repeated structure into a shared helper, or change how the SQL strings are assembled, since several methods build similar update statements. I'm deliberately not doing either. A helper would change call structure and introduce a new name for no real gain. Touching the SQL text, the string concatenation, or the `String.valueOf` conversions on the bind arguments would risk changing behaviour in a change that is meant to be purely cosmetic. So the SQL, the bind arrays, the existing comments, and the choice of `exeSql` overload all stay exactly as they are. Only the final two statements of each method collapse into one `return`.

The cases to get right are the two overloads. Methods that pass no arguments must keep calling `exeSql(sql)`. Methods with arguments must keep passing the same array, whether it is an inline `new Object[] { ... }` or a named `bindArgs` local, as in `saveBanner` and the favourite-word and study-record inserts. The study-record upload update binds two values, `appId` and `beginTime`, and so does the test-record upload update, with `testNumber` and `testTime`. Their order must stay the same, because the placeholders are positional. The return type stays `boolean` everywhere, so callers need no changes. Evaluation order is also unchanged: the arguments are built before the call, exactly as before.

Nothing else in the file should depend on these locals, because each one is method-scoped. It is still worth a quick search to confirm no other methods use the same pattern and should be handled consistently. If some do and I leave them, the file ends up half-converted. I'll check the rest of the class, but I'll keep this change to methods where the local is purely pass-through. I'll avoid any method where the result is inspected or combined with other logic before returning.

No test should change its expectations, since the behaviour is identical. If there are tests around this helper, they should keep passing unchanged. If I add coverage, it should pin down that each wrapper returns exactly what `exeSql` returns for the same SQL and arguments. A useful set of checks: a favourite or progress update against an existing row, a banner save followed by `deleteAllBanner`, and an upload-flag update on a study record and on a test record. Each should compare the boolean result and the resulting table state against what the code produced before.